The canned server replies that tests load live under opaque folder names such as j1, j4, j6, j7, k1 and k2. Nobody can tell which screens a fixture serves without opening it. The folders should be named for the area of the app they cover, and every test should point at the new paths.

Each test starts the replacement server with TestServer.start and a path to a JSON fixture, for example "j1/empty.json" in RegisterFeedbackActivityTest. The prefix is a bare code. It says nothing about what the fixture holds, so finding or reusing a reply means opening files. The fix is to name each folder for what it serves. j1 holds empty.json and the splash update replies, so it becomes start-and-home. k1 holds the profile fixtures and becomes offices-and-profiles. j4 becomes works-tab, j6 becomes epo-documents-meetings, j7 becomes hod-and-gp-assets, and k2 becomes works-assets-inspection. I rename the folders and leave the file names and their contents untouched.

In this file all three tests take the same fixture, start-and-home/empty.json, and nothing else in them changes. The same path change has to be made in every test class that starts the server. That covers splash, profile, HOD, EPO, documents, works, assets and any others still to be checked. I also need to search the whole project for any remaining old prefix, because a path that no longer matches a folder only shows up as a failure when the test runs. No new assertions are needed. The existing tests passing against the renamed fixtures is the check.